Small readability cleanup in the JSON utility that converts between React Native maps and JSONObject. It has a redundant cast and a throwaway local variable that add noise without purpose. Tidy these spots so the code reads cleanly, with conversion behaviour left exactly as it is.

In convertJsonToWritableMap the parameter is already declared as a JSONObject, yet the code casts it to JSONObject again before calling keys(). The cast does nothing and only makes a reader wonder whether the type might differ. Further down, after the null check on map, the method stores map.toHashMap() in a local named map1 that is used once, as the source of the entry-set loop. The name says nothing, and the variable can go by iterating over map.toHashMap().entrySet() directly.

Neither edit changes what runs. keys() is called on the same object, and toHashMap() is still called once, after the null return, so the null case and the per-entry try/catch behave as before. The same sweep renames unclear identifiers in neighbouring classes, such as the track parameters and the resolveOnMain supplier argument. No new test is needed. Existing conversion tests should still pass, including one that probably covers a failing nested entry being dropped without losing the top-level key.